The generated message classes, TransmitHeader among them, no longer line up with the current AbstractMessage contract. They still use the old cached-size name, expect presence bits to be inherited, and override writeTextTo and reset instead of writeTo and clearQuick. The messages should compile against the base class again, with the same behaviour as before, so callers can use writeTo and clearQuick on every message in the same way.

TransmitHeader keeps presence in hasBits without declaring it, so the field has to come from somewhere else. It copies and invalidates memoizedSize in mergeFrom and in both clear paths, and marks writeTextTo and reset with @Override. Since the base type no longer matches these names, I infer that it now calls the cached size cachedSize, no longer owns the presence bits, and names its hooks writeTo and clearQuick. I am not adding old-name aliases to the base. That would keep two names for each member and hide any class that was missed. Instead I declare a private int hasBits in TransmitHeader and rename memoizedSize to cachedSize everywhere in the file, including the Javadoc on mergeFrom. I also rename the two overrides. The bodies stay as they are: clearQuick still returns clearHasBits(), and writeTo still writes only the fields whose bit is set. The other generated messages need the same treatment, and so does any code that calls the old method names, which I still need to check.

Tests should check that mergeFrom copies cachedSize, including the negative value that clear leaves behind, along with the bits and values. clear must set cachedSize to -1 and zero txTime and sequenceNumber. clearQuick must empty the presence bits but leave the values in place. writeTo must skip fields whose bits are unset. On an empty message, both clear methods return early and leave cachedSize untouched.